In the main screen, a dialog's buttons sometimes close the wrong dialog. When a second dialog opens while an earlier one is still showing, for example a friend location request arriving while the help or permission prompt is up, tapping a button on the older dialog closes the newer one. The older dialog stays on screen, and the newer prompt is lost before the user has read it. Each dialog's buttons should close only the dialog they belong to, so that stacked prompts can be answered one after another and none disappears unseen.

MainActivity keeps one field, customDialog. Every CustomDialog.show call assigns its result to that field: the location permission prompt, the app-settings prompt, the friend location request and its outcome, the first-help dialog, the new-message notice, the generic title/content notice, add-friend, and the add-friend result. Inside each show callback, the button listeners call customDialog.doDismiss(). The listeners read the field when the button is clicked, not when the dialog is built. So if another dialog has been shown in between, the field points at the newer dialog, and the click dismisses that one instead of its own.

Events such as incoming friend requests, agree or reject results, and new messages probably arrive at any time. So overlapping dialogs are a real scenario, not a theoretical one. The symptom is that the older dialog stays up and the newer one disappears. In the first-help case, the cancel button also calls finish(), so there the activity closes anyway. The bug only shows in what gets dismissed.

The callback passed to CustomDialog.show already receives the dialog instance as its first parameter, named dialog. The listeners close over that parameter, so using dialog.doDismiss() ties each button to the dialog it was built in. That is the smallest fix. One alternative is a separate field per dialog type, but that adds state and still breaks if the same type is shown twice. Another is to stop using the field entirely, but the field is probably still read elsewhere, for example to dismiss on lifecycle events, so I'm leaving its assignments alone. After this change the field simply means "the most recently shown dialog." It no longer decides which dialog a button closes.

Edge cases: the lambda parameter must be the same object that doDismiss acts on, and I should check that CustomDialog passes the live instance to the callback rather than a builder. The add-friend dialog's confirm path only dismisses after a validation branch succeeds. The early return and the empty-name toast still leave the dialog open, which is intended. Each click handler does the same work as before, such as calling viewModel methods, JumpUtils.goNewMessage, finish, and the getLocationPermissions or settings intent. Only the target of the dismiss call changes.

FamilyActivity uses the same pattern with its own customDialog field, so it needs the same edit in its request, result, help, add-friend and add-friend-result dialogs. Its field comment currently says that doDismiss() closes whichever dialog was shown most recently. That describes the bug, so the comment should be rewritten to say that the field holds the latest dialog and that each dialog's buttons dismiss that dialog itself. Any other activity using this shared-field idiom should probably get a look too.

A test should pin down the interleaving. Show dialog A, then show dialog B, then click A's button. A must be dismissed and B must remain showing. It should also check that B's button afterwards dismisses B, and that the viewModel side effects still fire once per click. An instrumented test on MainActivity with two triggered prompts, such as the help dialog followed by a friend location request, would cover the main path.